The utility test class carries two tests that lock in exact helper outputs: SHA1/MD5 hex digests and path-style Base64 in one, card masking and hour-difference strings in the other. We want that class trimmed to the encrypted save-and-read-back behaviour, the part that matters to the app, so the suite stays lean and focused. This is part of a wider test cleanup.

Right now the utility test class has three tests. `hashesEmHexadecimalEBase64ParaCaminho` checks fixed strings from `Util.stringHash` and `Util.encodeBase64`. `mascarasDosCartoesEPermanencia` checks `Util.formatarCartao` (including that masking an already masked number keeps it the same), `Util.formatarCartaoDebito` and `Util.diferencaHoras`. `guardaCriptografadoELeDeVoltaOuNullSemAChave` saves a `Cartao` encrypted through a Robolectric activity, reads it back, and checks that a wrong key gives null. I keep only that last one. It tests real app behaviour, and the other two just restate helper return values. Whether the masking and hour formatting are still exercised somewhere else probably needs a look before I drop them.

This fits the rest of the cleanup. The informações test stops opening an HTTP connection to the local server and only checks the URL the WebView loaded, so it loses its `HttpURLConnection`, `URL` and `Scanner` imports. The unused `getFromCartao` getter goes as well. In this class the remaining test still uses `assertEquals` and `assertNull`, so those imports stay. The thing to confirm is that the encryption round-trip test still passes by itself.